The About screen gets its version string from an unclear helper, `d_2.e()`, in `e.b.a.b`, so nobody can tell what it returns. Other parts of the app are moving to the readable utility library calls. The About screen should show the app's version name through a clearly named call, so the code is readable and maintainable.

`AboutActivity.initViews` fills `binding.value` by formatting `R.string.ui_about_about` with the result of `d_2.e()`. The meaning of that helper is unclear from its name. I read it as the version name, because the About string shows a version. Sibling classes are being moved from the `e.b.a.b.d_2` helpers to blankj's `AppUtils`: `AppUpdater` uses `getAppVersionCode` and `getAppPackageName`, and `WebViewActivity` uses `getAppPackageName`. For consistency this screen should call `AppUtils.getAppVersionName()` directly and drop the `d_2` import.

The format argument stays a single string, so `ui_about_about` itself needs no change. I still need to check that its placeholder is a string one. `setAgreementLinks()` is untouched. A test should assert that the version text on the About screen contains the package's `versionName` as reported by the package manager, not the version code. That pins down that I picked the name getter rather than a nearby one like `getAppVersionCode`.